The "my collection" screen test covers too little. Today it switches to the mall area and checks the collected-goods tab and the shop-list filter there, but it never checks the rural goods tab. It also never checks that tapping a collected mall shop opens the mall shop page. So a broken rural goods list, wrong goods ordering, or a mis-routed tap could ship unnoticed. The test should show that rural collected goods appear newest first, that tapping one opens the rural goods detail page with the right goods id, and that tapping a mall shop opens the mall shop page with the right shop id.

In MyCollectionAtyTest the flow starts in the rural area. It asserts that tapping a collected shop starts StayShopAty with store_id "1". Next it switches to "精品商城" and waits for "蜀山茶酒专营店". Only after that does it select tab 1 and check the mall goods "明前绿茶 250g" and "高山红茶 200g", including an un-collect. Back on tab 0 it waits for the mall shop again and goes straight to the tv_time date filter. So the rural goods tab is never opened, and the mall shop row's click target is never verified. That leaves two routing paths, to StayGoodsDetailsAty and to ShopAty, with no coverage.

I'd keep the single-scenario style and slot the new checks into the existing walk instead of writing separate tests. While still in the rural area, I select tab 1 before switching areas. I await "土蜂蜜 500g" and also assert "湖畔农家小院" is shown, which is meant to cover the newest-first ordering. Then I relayout, click position 0, and expect StayGoodsDetailsAty with extra gid "3". Only then do I call area(aty, "精品商城"). The tab selection persists, so the existing mall goods checks still run on tab 1. The TabLayout lookup moves up so it happens before the first select. The comment on the mall goods block loses its "newest collected first" wording, because that claim now belongs to the rural block.

On the return to tab 0, after "蜀山茶酒专营店" appears, I relayout and click the first row, expecting ShopAty with "sid" equal to "2". The extra key differs from StayShopAty's "store_id", which is exactly what a test should pin. I must consume getNextStartedActivity each time so that a later assertion doesn't pick up a stale intent. The relayout is needed because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out. The backend fixture probably already serves those rural goods and ids; that still needs a look. I also need to import ShopAty and StayGoodsDetailsAty.